In the web view screen, the phone-fee payment result page is recognised by a path string written inline in two places, while the charge index page already goes through a shared config value. The result-page check should use the shared config as well, so the path is kept in one place and cannot drift.

Right now BaseWebViewActivity checks mUrl against the literal "/h5/phoneFeeChargePayRes" in two places. One is when phoneFeeResultCount first reaches 1, where it decides whether to show phoneFeePaySuccessDialog. The other is after a rewarded video, where it decides between fullPhoneFeeCouponAfterWatch and rewardCoinAfterWatch. The index page check next to it already uses HttpConfig.PhoneFeeChargeIndexUrl. If the H5 route ever changes in HttpConfig, these literals would quietly stop matching, and the success dialog or coin reward would no longer fire.

I'll point both checks at a shared HttpConfig constant, PhoneFeeChargePayResShortUrl. It has to hold the same path fragment, not a full URL, because the checks use contains against the whole mUrl. I still need to confirm that this constant exists in HttpConfig with exactly that value. The branch order stays as it is: the index check comes first and the result check second. To test it, load a URL with that path and confirm the success dialog and the post-watch reward still trigger as before.